The guide screen's GPS selector still assumes raw GPS hardware. Positions now come from the Play services fused location provider. So "real" GPS should only be offered where Play services are available. Choosing it should verify Play services first, and should only show the "GPS disabled" alert when neither GPS nor network location is on. Otherwise users see an option that cannot deliver fixes, or a needless alert.

When building `gpsItemsById`, the fragment adds the real option (id 2) only if `isGpsAvailable` reports GPS hardware. When item 2 is picked, it bails out if `checkPermission` fails. It raises the "view_04_alert_gps_disabled" alert if `isLocationEnabled` is false. The sensor manager now appears to be built around a fused-location client; its test feeds a "fused" Location through the client callback. So these checks probably ask the wrong questions. A device with a GPS chip but no Play services would get an option that never yields fixes. A device with only network location on would be told GPS is off, even though the fused provider can serve it.

I'll switch the gate to `isPlayServicesAvailable`, the selection check to `checkPlayServices`, and the enabled check to `isGpsOrNetworkEnabled`. This keeps the existing flow: same ids, same early `return false`, same alert key. I won't add a parallel path. The nearby comment saying id 2 appears "only with GPS hardware" becomes stale and needs rewording. A test should pin down that option 2 is absent without Play services. It should also check that the alert fires only when both GPS and network location are disabled.